The thumbnail helper declares all six of its methods as JNI natives: initialising and releasing the thumbnail getter, the H.264 check, frame fetch, rotation and duration. They only work if a matching native library binding is present. Video thumbnail extraction should go through the project's common native-engine dispatch point, so that callers get the same results without needing per-method JNI entry points.

Today thumbnailHelper loads the Songstudio library in a static block. It then exposes initThumbnailGetter, releaseThumbnailGetter, isH264, getThumbnail, getRotate and getVideoDuration as native methods, each resolved by JNI symbol name. I want each of these to become an ordinary Java method that forwards to com.tortavio.songstudio.NativeEngine. The forwarding uses a typed call that matches the return type: z for boolean, i for int, j for long. Each call passes this, a string key of the form "thumbnailHelper.methodName", and the original arguments in order. This keeps the public signatures exactly the same, so callers don't change. It also puts dispatch in one place instead of needing many JNI exports. The static library load stays as it is.

Some things still need a look. NativeEngine must really have z, i and j overloads that accept these argument types, including byte[] and long for getThumbnail. Its handler also has to recognise these exact key strings. A test should check that each method sends the right key and arguments. It should also check that getThumbnail still fills the caller's pixel buffer in place, and that the boolean, int and long results come back unchanged.